The progress calendar bottom sheet fragment still refers to types that do not line up with the rest of the app. It imports a tap-handler class from a bare `progress` package and an item-animator type from a bare `recycler` package, while sibling RecyclerView code now uses the real androidx types. The fragment should build and behave the same as before: the first-date and last-date tap handlers, the day adapter, the three click targets and the change-animation tweak on the day grid all keep working. It should just resolve against the app's own progress package and the standard RecyclerView API.

Right now the fragment wires all its behaviour through one multi-purpose function class, `CalendarTapFunction`, imported from `progress`. It is built with the fragment and an integer selector. Selectors 2, 1 and 0 go into `LazyValue`s for `onFirstDateTapped`, `onLastDateTapped` and `dayAdapter`, and 3, 4 and 5 are passed to `ClickHelper.setOnClick` for `tvFirst`, `tvLast` and `btnApply`. In view setup it reads `recyclerView.getItemAnimator()` into a `RecyclerItemAnimator` from `recycler`, then downcasts to `DefaultItemAnimator` when it can, so it can turn off change animations and stop rebinding from flashing.

The problem is the types, not the behaviour. `getItemAnimator()` on an androidx `RecyclerView` returns `RecyclerView.ItemAnimator`, so storing it in a separate `RecyclerItemAnimator` type is at best a mismatch. Sibling classes are moving the same way: the connector decoration takes `RecyclerView.State`, the smooth scroller takes `State` and `SmoothScroller.Action`, and the scroll listener extends `OnScrollListener`. The tap-function class should also live under `app.progress` with the other calendar classes (`CalendarConfig`, `DatePattern`, `MarkerItem`, the view model), under a name that says it serves the progress sheet in general, because it also builds the adapter and handles Apply.

I will keep the single selector-based class and not split it into six lambdas or separate classes. Keeping it means the integer codes and their order stay exactly as they are. Each call site only changes its type name, so no dispatch can drift. The new `ProgressSheetAction` has to map 0 through 5 to the same work the old class did. `LazyValue` takes a `Function0` initializer, so the new class must still fit that for selectors 0–2 and whatever `ClickHelper.setOnClick` expects for 3–5. I need to check both signatures when I write it. The `instanceof DefaultItemAnimator` guard stays, because the animator can be null or a custom type. With `ItemAnimator` as the static type, that check becomes a plain downcast within the androidx hierarchy.

Other code probably still imports the old `CalendarTapFunction` or `RecyclerItemAnimator`. I should search for them before deleting either. A test should open the sheet and check several things. The day grid's animator has change animations off when it is a `DefaultItemAnimator`. Tapping `tvFirst`, `tvLast` and `btnApply` fires the same actions as before. The lazy first/last tap handlers and the adapter are only built on first access, not while the fragment is being constructed.